When the soft keyboard opens and then closes, the bottom tab bar reappears even on screens where it was already hidden before the keyboard came up. After the keyboard closes, the tab bar should return only if it was visible beforehand and the tutorial is finished.

The layout listener in MainActivity reacts only when the keyboard state flips. On each flip it re-reads `stateTabbarEnabled` from the current visibility of `R.id.bottom_navigation`. On close it calls `showTabBar()` when that flag is false and `mAppSetting.doneTutorial()` holds. By the time the keyboard closes, the bar is usually GONE, whether `hideTabBar()` hid it or it was never shown. So the flag reads false and the bar is shown. This ignores whether it was visible before the keyboard opened, and probably also explains the inverted `!stateTabbarEnabled` check.

I will record visibility only when the keyboard opens and keep that value until it closes. On close, the bar is shown only if the recorded flag is true and the tutorial is done. This is simpler than tracking who hid the bar, and it keeps the existing flip guard. One edge case is a bar that is hidden while the keyboard is open; it stays as recorded at open. Tests should cover three cases: a bar visible before the keyboard returns after it closes, a bar hidden beforehand stays hidden, and an unfinished tutorial keeps it hidden.